The device list adapter doesn't compile. Its view lookups and its row layout inflation refer to the resource class through capitalised nested names. The generated R class doesn't provide those names. The device picker list needs to build and show each device row again.

Today the ViewHolder looks up tv_device, tv_connect and pro_loading through R.Id. getView inflates lst_item_device through R.Layout. The standard generated R class exposes lowercase inner classes, id and layout. So these references don't resolve, and the adapter fails to compile. The fix is to point the lookups at R.id and R.layout and keep the same resource names. That way no layout or id needs renaming.

The same capitalised pattern shows up in other adapters and activities. There are also R.Drawable2 references, which become R.drawable. Those get fixed alongside this one. One sibling view goes the other way and moves onto an R2 class with capitalised members, so I won't treat every capital as wrong without checking which class is imported. The holder logic stays as it is: a holder is created only when convertView is null, and recycled views reuse their tag. A build of the module is the real check. Beyond that, a quick list render should confirm that each row finds its three views.